Tasks are currently put in time order twice: once when they are loaded from storage and again in the main view model. The ordering should belong to the view model alone, and the storage layer's description should stop promising an order it no longer provides.

Right now `query` passes "time" as the orderBy argument to `readableDatabase.query`. It does this both when loading every task into `allTasks` and when looking up a single task by id, where ordering means nothing. The doc on `tasks` says the list comes back in time order. The view model probably sorts the list again anyway, so sorting in SQL is redundant. It also splits one rule across two places. I will pass null for orderBy and reword the doc to say that `MainViewModel` is what orders the tasks. I won't keep both sorts, because two sorts can drift apart.

With no ORDER BY, SQLite makes no promise about row order. Before I change this, I need to confirm that `MainViewModel` really does sort by time. I also need to check whether anything else observes `tasks` or calls `query` and relies on that order. Any such caller would need its own sort. A test should check two things. First, the view model shows tasks in time order even when they were inserted out of order. Second, looking up a task by id still returns exactly that task.